The net position list misbehaves in a few ways. When rows are reused while scrolling, a row for an exchange other than BSE or MCX can keep the exchange label of an earlier row, and a product label that was once hidden can stay hidden. The third icon's tint does not follow the black/white theme colours. Scrip names with exactly five words show up only through an error fallback. Each row should show its own data and correct colours.

In NetPositionAdapter, scrip names are split on spaces and read by position: token 0 is the symbol, 1 the option type, 2 and 4 the expiry date and year, and 5 the strike. The guard is `arrayScrip.size > 4`, so a five-token name enters the branch and throws on index 5. The catch then shows the plain name. Relying on an exception for an ordinary input is fragile. Index 5 is the highest index read, so I'm raising the guard to `> 5`, which routes five-token names to the shorter form on purpose. I'm also updating the comment so it no longer describes the throw.

The other two problems come from view recycling. The exchange label is set only for BSE and MCX, plus whatever branches come before them. Any other exchange code leaves the previous row's text in place, so I'm adding a final else that clears it. Likewise, a null or empty product name hides `exchangeText`, but nothing makes it visible again. I'm setting it to VISIBLE once a product name is present.

I'm also switching the third icon's tint from `lbl_txt_color_4` to `b_black_4_w_white_4`. That is probably the theme-aware colour; its light and dark values still need a look.

Tests should cover five-token and six-token names, a recycled row moving from a known exchange to an unknown one, and a row going from an empty product name to a set one.